The elixir tutorial step in the bag screen is out of step with the game code it uses. It finds the level-1 life essence item through a field the prop no longer exposes, and it finishes the step through a scene method that has been renamed. The guide should again find the item and complete cleanly.

Right now ElixirGuide walks gridCells, casts each entry to PropCell and takes the first one whose prop's `label` equals "1级生命精华". When the player taps inside the hint, it calls `scene.completeStep(this)` and then passes the release through to `scene.game.pointerReleased(x, y)`. Elsewhere the scene API has become `removeStep`, and the prop's display name is `name`, so both references are stale. The sibling guides (BagGuide, UseButtonGuide, TeleportGuide) are being moved to `removeStep` in the same pass, and I keep this guide consistent with them rather than adding a shim that would keep `completeStep` alive.

The first-match search and the null check on `cell.prop` stay as they are. Within the search, only the field read changes. A test should check three things: the first cell whose prop name matches is picked as target, cells with a null prop are skipped, and a tap inside the hint removes the step and still forwards the release to the bag screen.